In PrivacyDialog, the start index of the tappable privacy link inside the secret_more text is held in a variable called `tempInt`. The name says nothing about what it holds, which makes the span-setting code harder to follow. It should get a descriptive name, and the dialog's behaviour must stay exactly the same: same clickable range, same colour span, same intent.

Today the dialog gets `clickText` from secret_more_click and finds it in `text` with `indexOf(clickText, 0, false)`. It stores the offset in `tempInt`, then uses `tempInt` and `tempInt + clickText.length` as the range for both the ClickableSpan that fires ACTION_VIEW and the `foreSp` foreground span. The value is the start offset of the clickable substring, so I am renaming it `clickStart`. That pairs it with `clickText` and makes the end expression read naturally. I am not adding a separate end variable. The change stays a pure rename across the declaration and the two setSpan calls.

Nothing about the logic changes. If secret_more does not contain secret_more_click, case included, `indexOf` still returns -1 and setSpan still throws, as the existing comment warns. That is a separate concern and not part of this cleanup. The other changed files probably need a look to confirm they have no dependency on this local name, though as a local it should not be referenced elsewhere. A test, if any, would check that both spans still cover exactly the secret_more_click substring and that the movement method is still LinkMovementMethod.